HomeActivity has a few spots that are harder to read than they should be. The back-key check compares against a bare number 4 and needs a comment to explain it. The navigation-bar styling gates on a raw SDK level 35. The silent restore call uses a throwaway local variable. Tidy these up without changing behaviour, so intent is clear from the code itself.

Right now onKeyDown tests `keyCode == 4` and leans on a comment saying 4 is the back key. setNavigationBarStyle checks `Build.VERSION.SDK_INT >= 35` before calling setNavigationBarContrastEnforced. These are magic numbers. A reader has to know that 4 means KEYCODE_BACK and that 35 is the Vanilla Ice Cream release. The platform names both: KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.VANILLA_ICE_CREAM. Both are compile-time constants equal to those values, so the comparisons stay exactly the same. I still need to confirm the compile SDK is high enough for VANILLA_ICE_CREAM to resolve. Once the named constant is there, I can cut the back-key comment down to the part that still carries information: back is always consumed here.

In the restore block, the local `restoreManager` is used exactly once, so I'll inline it as `SilentRestoreManager.getInstance().restore()`. It stays inside the same try/catch, so a failure is still printed and the Facebook sync after it still runs. No test needs to change. If anything is pinned, a check that back returns true and toggles the drawer would guard onKeyDown.